The success callbacks in the waybill screens, and in the similar bill and pay-order screens, call their incoming result `t`. The name says nothing about the value. It also sits right next to the bundle key "t", which holds the tapped row's latitude in `findCarSuccess`, so the code is easy to misread. The parameter name probably also differs from the one the view interfaces use, which makes the compiler warn about overrides. I want these overrides to use one clear parameter name that matches their interfaces, with no change in behaviour.

In this activity every `MyWayBillView` callback (`findCarAddressSuccess`, `findSendSuccess`, `findCarSuccess`, `pleaseSucess`, `sendSucess`, `findSucess`) takes its result as `t`. The bodies only read that value. They fill `carAddressBean`, store it in `addressBean` before calling `findWaybillLocus`, copy latitude and longitude into the bundle for `NowAddressActivity`, or append `records` to `myData`. The two String callbacks don't read it at all. The worst spot is `findCarSuccess`. It puts `deliveryLatitude` under the key "t" and then reads `t.latitude` into "cart", so a reader can easily think the two are the same value.

The fix is a rename to `data` everywhere in these overrides. That is probably also the name the view interfaces declare. Kotlin warns when an override's parameter name differs from its supertype, because named arguments bind by the interface's name. Matching that name fixes both the readability problem and the warning. I'm not changing the bundle keys. "t", "s", "cart" and "cars" are read by `NowAddressActivity`, and changing them would break the map screen. Suppressing the warning or adding comments would leave the confusing name in place, so neither is enough.

The same callbacks exist in `TrackingConsignmentActivity` and `MyWayBillActivity`, and the same style of `findSucess`, `openSucess` and `custSuccess` exists in `OpenBillActivity`, `IcePayOrderActivity` and `WaitPayOrderActivity`. All of them get the same rename so the pattern stays consistent. In `TrackingConsignmentActivity`, `sendSucess` forwards its argument to `pleaseSucess`, so that call has to use the new name too. Other implementers of these interfaces elsewhere in the project still need a look for the same rename. Every use inside a body has to change together with its signature, or the file won't compile. A name like `data` could also shadow a property of the same name in these activities, and I still need to check for that.

This must not change behaviour. The ordering in `findSendSuccess` stays as it is: `addressBean` is assigned before `findWaybillLocus`. The page-1 clear followed by append in `findSucess` stays, and so does reapplying checks from `clickNum`. There isn't much to unit-test. The build should pass without the override parameter-name warnings for these classes. A quick manual check should confirm that the now-address map still gets the car and delivery coordinates under the same keys, and that paging and selection in the lists still work.